The home screen view model no longer builds against the reworked home sections repositories: the old sections-cache accessor is gone. The view model needs to use the repositories' current cache members so the home tabs still load, refresh and force-refresh as before.

The view model reads `sectionsCache` in two places. In the refresh path it sets it to null when `refresh` is set. It then reads `hasCache` from whether it is non-null, at call time rather than at collection, and passes that to `fetchSections`. In the categorized path it takes `sectionsCache` from `sectionsRepositoryWorker.repository` and calls `clear()` on it when `forceRefresh` is set. That wipes cached sections for every fetch id, not only `requestFetchId`. The same name covers a nullable value in one place and a clearable collection in the other. The repositories now probably expose these as `cache` and `cachedSections`. I will point each use at the matching member. I won't add a `sectionsCache` alias on the repository, because that would keep one name for two different things.

The behaviour must stay the same. The null must still be set before `hasCache` is read, so a refresh always fetches with `hasCache` false. The force-refresh clear must still cover all fetch ids. The home fragment also moves to the new tab type and shows `label` instead of `title`. Tests should pin three things: a refresh passes false to `fetchSections`, an existing cache without refresh passes true, and a force refresh empties every entry in `cachedSections`.